The data-binding classes identify bindable properties by raw integers such as 8, 49 and 10. They check and notify with these numbers, so any change in property id numbering silently breaks setVariable and change notifications. Each setter should refer to its property by name so the ids stay correct.

Right now setVariable in this binding accepts a variable only when variableId equals 8, and setCountryData then calls notifyPropertyChanged(8) after marking its dirty bit. The 8 is only a number. A comment asserts it is the countryData id, but nothing ties it to the generated id table. If that table is regenerated with a different order, this class would accept the wrong variable and notify observers of the wrong property, with no compile error. The same literal appears in the sibling bindings, together with 49 for viewmodel and others. I'll use the named constant de.norvaren.norvaren.BR.countryData in both the comparison and the notification, so the compiler resolves the current value.

Other bindings need the same swap: countryListTitle, countryListHint, viewmodel, body and the rest. Leftover comments that say "8" will become stale and probably need a look. A test should check that setVariable with BR.countryData returns true and that an observer receives BR.countryData on set.